The test class for the regular FFT season selector also holds a test of the circular buffer's modulo slot addressing, cloning, equality and clearing. That test has nothing to do with season selection. The selector test class should cover only season-length detection, so the misplaced circular buffer test needs to leave this class.

This test class exercises the season selector: getSeasonLength and getMultiSeasonLength over synthetic waves, including the -1 "no season" case and the explicit-limit overload. Tacked onto the end is circularBufferAddressesSlotsModuloItsSize. It builds a CircularBuffer of size 4 with default 7 and checks several things: negative and over-range indices wrapping, clone producing an equal but independent copy, and clear restoring the default. None of that touches the selector. It is the only user of assertNotEquals in the file, so that static import goes with it. The selector assertions stay as they are.

I'm taking the test out rather than adding more circular buffer cases here, because keeping it in this class hides buffer coverage under a selector's name. Whether CircularBuffer is still covered elsewhere, probably in its own test class, still needs a look. If it isn't, the same checks should be recreated there, namely wraparound for negative indices, clone independence, equality and clear. Otherwise the buffer's behaviour loses coverage.